Shorthand rule sets currently wrap the combined parts of a shorthand as a generic composite value. Some of their wrappers, such as the pair that keeps both values separately, should be treated as value lists instead. The shorthand's combined value should have a consistent list type throughout.

RuleSet declares an abstract createWrapper that takes a ComputedStyle and returns a CompositeValue. When at least one rule's property is present and every missing one is disabled, it builds a ComputedStyle from the items, wraps it, and stores the result in a NamedItem under the set's name, with the important flag taken from importantCount. The wrapper's declared type is looser than what the concrete wrappers really are. PropertyPair, for example, keeps both values separately alongside a combined list held by its base, so it fits ValueList better than PathPart.

I am narrowing the return type of createWrapper to ValueList and typing the local in the combine step to match. The NamedItem construction and the importance logic stay as they are. Every subclass override of createWrapper has to return a ValueList-compatible type, so each one needs checking, and PropertyPair's base class changes accordingly. Probably other wrapper classes need the same change. A test should check that combining a shorthand still yields a NamedItem whose value is a list carrying the right parts and importance.